When quake or cloud downloads are set to Wi‑Fi only and the device is not on Wi‑Fi, the wallpaper never finishes starting: it keeps waiting for a download that was skipped. A skipped download should count as finished at once, so the wallpaper starts with the quakes and cloud map it already has. Once Wi‑Fi is back, fresh data should load as before.

Right now `fetchQuakes` and `fetchClouds` only do something when `allowed(...)` passes. Otherwise they return quietly, and `refreshDone` or `ready` is never set. Those flags are what the renderer probably waits on before the GL start goes on. The current test even asserts that `refreshDone` stays false off Wi‑Fi, which pins down the stall itself. `ready` only came out true there because the clouds setting was not Wi‑Fi only, so the cloud loader ran. I'll add an else branch to each fetch that sets the flag the loader would have set. That is `refreshDone` for quakes and `ready` for clouds. The renderer then falls back to the stored quakes and the saved cloud map. I'm keeping the decision in the service rather than teaching the renderer about Wi‑Fi settings, because the service already owns `allowed`.

The test should turn on both `checkboxPrefWifi_EQDT` and `checkboxPrefWifi_CLDM`. With no Wi‑Fi it should check three things. `feedPages[0]` and `GaiaRenderer.cloudBitmap` are both null, so nothing was downloaded. `refreshDone` and `ready` are both true. `startGl()` actually proceeds. After Wi‑Fi connects, a new host should load the three feed items and a non-null cloud bitmap.